The match events screen crashes or misbehaves when the user leaves it before the football events and goals requests finish. Responses that arrive after the fragment's view is gone still try to touch the old lists and activity. Request failures give no feedback at all. When the goals response cannot be parsed, the event lists are left empty or stale. The wanted behaviour: late responses after the view is torn down are quietly ignored, a network error shows a short "check your connection" message, and a parse failure still shows whatever goals were collected.

Right now `loadEvents` is static and reads static fields (`activity`, `homeEventsList`, `awayEventsList`, the team name views) that the fragment fills in. It fires the events request and then, inside that callback, a second goals request. `onDestroyView` only calls super, so those statics keep pointing at a destroyed view and a possibly finished activity. A callback that arrives later writes into dead views and may build adapters from a stale context. Both error listeners only log through `m.c`, so the user sees nothing.

I'll null out the statics in `onDestroyView`, but only when `homeEventsList` is still the list found in this fragment's `rootView`. A newer instance may already have set the statics, and I don't want an old instance's teardown to wipe them. Then `loadEvents` returns early if `activity` is null, and so does each response lambda before it does any work. That check is needed because the request can be in flight when the view goes away. A null `activity` is the one signal I need. I'd rather do that than cancel the requests through the queue, whose `e()` method and the request's `M` have unclear meaning, so I'll leave them alone.

The error listeners keep logging and also show a short Toast when `activity` is still set. In the goals JSON catch block, I'll set adapters built from the partially collected `homeGoals` and `awayGoals`, so the lists aren't left stale. That catch block runs later in the same callback as the response lambda's null check, so the views should still be valid. Tests should cover these cases: destroying the view before the callback arrives causes no crash, an error shows the toast only while the view is attached, and malformed goal JSON still gives populated adapters.